The cursor-backed list adapters, this shop frame adapter among them, fail to compile because of their view holder typing. They need to build cleanly again. Rows must still render exactly as before, including leaving holders created by the superclass for other view types unbound.

The adapter is generic in VH. Its onCreateViewHolder inflates its own holder for the handled view type and casts that result to VH. For every other type it returns super.onCreateViewHolder directly, and that value is probably typed more broadly than VH, so the return does not compile. The fix is to cast that path to VH as well, matching the branch above it. This adds an unchecked cast, not a runtime change. In onBindViewHolder, the instanceof check uses the bare name ViewHolder. Inside a generic class, that simple name probably resolves to a parameterized inner type, or clashes with a holder type from the superclass, and instanceof rejects it.

Qualifying the check as SimplifiedShopFrameAdapter.ViewHolder gives a raw, reifiable type and leaves the meaning unchanged. The cast inside the block can stay as it is. Removing the type parameter would be a wider signature change, so I am not doing that. The same edits apply to the sibling adapters. A test should confirm that the own-type holder still binds its image through Glide and that superclass-created holders are skipped.